Reverting visual experiment changes fails. The revert store takes a different event type than the one renderers apply, and it works out action codes in a different way from them. Revert data should be recorded from the same render item and property names the renderers use, so that undoing a change restores the original view state.

At present RevertStore.saveRevertData accepts a LogRequest and resolves each PropertyItem's code with ActionTypes.resolveActionType(property.getPropertyType()). Meanwhile the renderers call ActionTypes.parse(propertyItem.getAction()). The renderers are moving to ActionTypes.fromName(propertyItem.getProperty()), which keys on names such as "background", "alpha" and "layoutGravity". ViewDataCollector captures original values under those same names. If the revert path keeps its own resolver, the 1000 (background) and 1020 (image) branches could miss properties the renderer does apply. So I switch the parameter to RenderItem and resolve codes through fromName, which puts both sides on one mapping.

ViewRevertManager.saveRevertData forwards to this method, so its signature changes too. Every caller that passes a LogRequest has to pass the RenderItem now, and I still need to check those call sites. A name that is not in the map should fall through the switch without doing anything. A test should confirm that a "background" property reaches case 1000 and an image property reaches case 1020.